The orders DAO holder today only exposes reads for one table at a time, and it has no single way to insert rows. Callers that hold the DAO as a generic holder for the orders, samples or sample-details table cannot ask it for a user's records or store new rows without knowing which table it wraps. The holder should fetch a user's rows and add rows to whichever table its kind selects, with all database work kept off the main thread.

The class already has loadOrders, which runs an OrdersQueryTask with an OrdersRepository and the user id and then blocks on get(). There are also single-purpose readers, such as the samples of an order read in the calling thread. The holder carries a kind field, but nothing dispatches on it. Callers that get this holder in place of a specific DAO therefore need to know which table it wraps. That is the same pattern ServiceLocator now uses elsewhere, where a wrapper stands in for the raw DAO.

I'll add a read and a write that both switch on kind with the same mapping: 6 for the tracked orders, 5 for the samples, and anything else for the sample details. The read follows loadOrders and blocks on the background task's get(). That keeps the existing threading contract and the InterruptedException and ExecutionException signature. The write goes through roomSingleton.executor, so it returns immediately. I'd rather have one entry point per direction than a method per table, because the callers only have a holder and a kind.

I'll use raw List types, because the element type depends on kind. This means a caller can pass the wrong entity list for the kind, and it will probably fail only inside the runnable, so that needs care at the call sites. The new tasks and runnables (LoadSamplesByUserTask, SampleDetailsByUserTask, InsertSamplesRunnable, InsertOrdersRunnable, DataListLogInsertTask) have to exist with constructors that take this holder or the repository, and a list or user id. Tests should check that each kind reaches the right table for both read and write, and that a kind other than 5 or 6 falls to the sample details.